The tempo control's public static field for the enclosing area's height needs a different name. Other code sets this value before the control computes its track bounds, and it should do so under the new name. The track must still sit directly above the toolbar inside that area, exactly as it does today.

Right now `TempoControlLinearLayout` exposes a static `containerHeight`. When computing bounds it sets `trackTop` to `containerHeight` minus `HoneyCombToolbarLinearLayout.toolbarHeight` minus `viewHeight`, and `trackBottom` to `containerHeight` minus the toolbar height. The view does not work this value out itself, so whichever code creates the view must assign it first. I'm renaming the field to `defaultPadding`. The arithmetic stays the same, so the track still ends exactly at the toolbar's top edge.

The name `defaultPadding` doesn't say "height" on its own. I'll update the comment above the bounds code so it states that `defaultPadding` holds the container height. The field-declaration comment still calls it the height of the enclosing area, which stays accurate. Every place that assigns `containerHeight` elsewhere in the project has to move to `defaultPadding`, or the build fails. A check should confirm the track bounds come out the same for given values of the field, `toolbarHeight` and `viewHeight`.